The atlas home flow test drives the UI too loosely for it to prove anything the user sees. It taps the "related companies" tile by raw position, and it clicks a relation row by building a fresh adapter view that is never part of the layout. Its final check also accepts any text anywhere in the child screen's view tree. A regression in layout, tile ordering or what actually renders could slip through. The test should act on and check only what is really laid out and visible, and tiles and rows should be found by their labels.

Today the test opens the company detail screen for C0001, waits for the root grid's adapter to hold at least eight entries, and calls company.onItemClick(grid, null, 1, 1). That assumes the "relationCompany" tile sits at position 1 and skips the grid view entirely. On the atlas home screen it waits until the adapter's row names contain "控股子公司" and checks that "参股股东" is also there. It then walks the adapter, and for the matching item it calls adapter.getView(i, null, list).performClick(). That view is built off to the side, is never attached or measured, and need not match what the list really shows. Last, it checks that the child screen's text dump from SurrounddingNewsActivityTest.allTexts contains the subsidiary's name, which holds even if that text sits in a hidden or unlaid-out view.

So the test exercises the data layer and the click listeners, but not the screen. If the tile moved, if a row failed to lay out, or if the tree put the subsidiary in a collapsed node, the test could still pass. I want every interaction and assertion tied to what is laid out.

CompanyDetailActivityTest already has helpers for this style, and I'll reuse them. tapTile(grid, label) picks a tile by its visible label, so I use it with "关联企业" in place of the positional onItemClick. For the list and the final check I'll lean on LaidOut, which offers rows(list), text(view, string) and tap(view). A small private helper, shownRow, walks LaidOut.rows(list) and returns the first row whose subtree shows the given name, or null. I keep it local because only this test needs it for now. I could have fixed the old loop by calling performClick on getChildAt results. But LaidOut already captures the notion of a laid-out row and a real tap, and its tap probably goes through the same dispatch path a user's touch would.

One edge case is timing. The adapter can hold both relation types before the list has laid out rows for them. So beyond the existing rowNames checks, I add a waitFor until shownRow finds "参股股东", and only then look up and tap the "控股子公司" row. Otherwise shownRow could return null and the tap would fail. I keep rowNames as a cheap data-level check. I update the comments to say "shown row" and "shown in the tree", so they match what is now asserted.

Nothing outside this test changes. The new imports are tapTile, android.view.View and com.zaltario.view.LaidOut. This test no longer calls SurrounddingNewsActivityTest.allTexts, though other tests may still use it. The ListAdapter import stays because rowNames still takes one.

The test should pin down several things. The labelled tile leads to AtlasHomeActivity. Both relation rows actually render. Tapping the rendered subsidiary row starts AtlasChildActivity with parent code C0001 and relation type "subsidiary". And the child screen visibly lays out "华东制造租赁有限公司", rather than merely holding it somewhere in the view tree.